When a player stops being a Joker, for example by switching class with /class setclass, the Corre-Corre movement speed bonus they had can stay stuck on them. A non-Joker should never keep Corre-Corre speed. The bonus should also stop counting mobs whose crowd-control mark has already expired, so the speed follows the real state. A regression test should cover the class-switch case.

In JokerTricks' periodic tick, the Corre-Corre loop skips any player for whom isJoker is false. That loop is also where the speed modifier is applied and removed, so a player who leaves the class never gets the removal pass and keeps whatever modifier they had. I want non-Jokers to go through the same path with rank forced to 0. Then val stays 0 and the existing idempotent apply/remove logic probably removes the modifier. I prefer that to adding a separate cleanup hook on class change, because it covers every way of losing the class. The count also uses CCED.containsKey, which ignores expiry. I'll route it through ccOwnerOf, and I'll add a sweep in tick that drops expired CCED entries, so the map doesn't keep them forever. I'll update the comment in ccOwnerOf to match.

The test spawns a mob 2 blocks away, inside the 8-block box, and sets the player as Joker with corre_corre rank 3. It marks CC on the mob through JokerTricks.markCc for 60 seconds and runs 20 ticks, one sweep interval. Then it asserts the modifier is present. Next it switches the player to mage, runs 20 more ticks, and asserts the modifier is gone. The cleanup clears mmontest state and discards the mob.